Responses from the monthly parking and order endpoints never reach the screens that asked for them. The shared response callback casts each request to a type that differs from the one the handlers actually send. It also posts success events that no screen listens for, and reaches the handler's event bus under a name it no longer has. The credentials dashboard, the credential details screen, payment history, checkout and the order actions should again get their loaded, empty or failed results. Without those results, users are left on loading views or the app fails.

The callback dispatches on `kind`. Kinds 6 to 24 treat `owner` as an `EventRequestHandler` and `payload` as the request event. Kinds 25 and above swap the roles: `payload` is the `OrderEventHandler` and `owner` is the request. Each branch casts the request to a fixed type, posts a success event on 200 (or on the raw 200 code for 25 and up), and otherwise, apart from kind 16's 404, posts the matching failure event. `onFailure` mirrors the same casts. Today it reaches the handler's bus through `.bus`. It casts kind 16 to `RequestErrorOHolder`, 17 to `StringHolderD`, 19 to `PaymentHistoryHolder` and 21 to `PaymentEventHolder`. Kinds 25 to 28 and the else branch use `OrderSelectedHolder`, `ClaimHolder`, `FeedbackHolder`, `PaymentHolder` and `AccountHolder`.

Those types no longer match the senders. The handler now subscribes to `EmptyMarker1` for the credentials call and enqueues it as kind 16. It uses `LongHolderD` for contract details (17) and `PaymentRequest` for payment history (19). Any mismatch here either fails to build or throws a cast exception when the response arrives. A second problem is that the screens subscribe to `CredentialsLoadedEvent` and `CredentialDetailsEvent`. Nothing ever posts those, because this file posts `CredentialsReceived` and `CredentialDetailsLoaded`. Payment history probably has the same gap with `PaymentHistoryEvent`. The handler's bus is probably exposed as `eventBus` now, like `OrderEventHandler`, so every `.bus` access has to follow.

I align this file with the types the handlers and subscribers already use, rather than add adapter types or go back to the old names. The screens now import the `app.events` classes, some under aliases. The handler's `@Subscribe` signatures are the source of truth for what arrives as `payload`. For kind 21 I use `BillingDayHolder`. For 25 to 28 and the else branch I use `LongValueHolder4`, `LongValueHolder3`, `IdHolder2`, `ResultMarker` and `TextHolder`. The enqueuing side for those kinds still needs a look to confirm it passes exactly these. Every cast has to change together in `onResponse` and `onFailure`. The comment above kind 25 already warns that the two methods must stay in step.

Behaviour inside the branches stays as it is. Kind 16 still turns a 404 into a successful `CredentialsLoaded` with `noCredential = true` and an empty list. Any other non-200 code becomes `CredentialsLoadFailed` carrying the response. The dashboard reads `response.code()` for 412 and converts the error body, so the failure event still has to carry the `Response`. Kind 10 still forwards an exception with no result. Kinds 7 and 8 keep converting raw bodies by hand. Anything above 28 still lands in the else branch as the bank debit issuer request.

Other code moves with this. The credential details, checkout and dashboard screens now read `request`, `response` and `summary` instead of `source`, `marker`, `result` and `response`. So the event classes must expose those property names, and I should check that they do. The handler's numbering from 6 to 24 must stay unique, since reusing a number would route a response to the wrong branch. Kind 20's item list and kind 24's card list are still cast without element types. I should keep that in mind, but it is not something I change here.

A test should enqueue each request type through its handler with a fake API. It should answer 200, a non-200 code and a transport failure, then assert the exact event class on the right bus and that its request reference is the original object. For kind 16 it should pin down that a 404 yields `CredentialsLoadedEvent` with `noCredential` true and an empty list. It should also check that an unknown high kind reaches the bank debit issuer branch without a cast error.